When the app shows a dialog on top of an activity, the test device helper still reads and acts on the activity underneath. Screen text and lookups by text or id should see what a person sees: the dialog while it is up, otherwise the top activity.

Right now `root()` in `AppDevice` always returns the decor view of `top()`, the most recent activity in its tracked stack. A dialog has its own window, so its views are not in that tree. Whatever builds on `root()` (probably `screenText`, `tapText` and similar helpers) cannot see a dialog's contents. Worse, it can reach views the dialog is covering. The tests I'm writing for access, lease and the circle therefore need their own helpers to read or tap dialogs.

I'll ask Robolectric's `ShadowDialog.getLatestDialog()` for the newest dialog. If it exists and `isShowing()`, I'll use its window's decor view. Otherwise I'll fall back to the activity as before. The showing check matters, because a dismissed dialog stays "latest". One limit: only the latest dialog is considered, so a still-open older dialog under a dismissed newer one is missed. A test should check that a showing dialog's text appears in `screenText` and that the activity text returns after dismissal.